The method that fetches the "more apps" plist is hard to read. Its doc comment and its local variable both call the result a filename, but it actually holds the plist contents: what the download returns and what gets stored in shared preferences. Two of the preference reads also carry casts, while a neighbouring read of the same key has none, which adds noise. I want the naming and the comment to describe what the method really returns, and the redundant casts gone, so the next reader is not misled. Behaviour must stay exactly the same.

Right now requestMoreAppsPlist computes the current time in seconds and reads the last fetch timestamp from SharedPreferencesUtils, with -1 as the default. It downloads again only when that stored value is negative or more than two days old, and only if Utils.hasNetworkConnection() is true. The result of Utils.readFile(url) is stored under SHARED_PREF_KEY_MORE_APPS when it is non-null. Otherwise the stored value is read back with an empty-string default. The timestamp is saved either way. An empty or null result becomes null. Throughout all this the local is called filename, and the doc comment says "stored plist filename", yet the value is the body returned by readFile and then persisted. Nothing about it is a path.

The fix is a rename to plist and a corrected comment. I also want to drop the (long) cast on the timestamp read and the (String) cast in the else branch. The readFile-null branch already assigns get(SHARED_PREF_KEY_MORE_APPS, "") straight to the String local without a cast, so get evidently returns a type matching its default argument. The casts add nothing, and the long read should compile without one as well. I would rather keep SharedPreferencesUtils as it is. This should stay a readability cleanup inside this one method, with no API changes.

The control flow, the two-day threshold, the -1 sentinel, saving the timestamp even when the download fails, and the null-or-empty check all stay as they are. The only edge worth watching is autoboxing on the timestamp read. Since get takes a long default, the unboxed result is the same as what the cast produced. Callers of the method should need no changes because its signature and return value do not change, though a quick search for callers that treat the return as a filename is still worthwhile.

A test should pin down the existing behaviour. With nothing stored and no network, the method returns null. With fresh content stored and a recent timestamp, it returns that content without downloading. When a download returns null, it falls back to the stored value and still records the timestamp.